Test setup builds the word server in two ways. Default tests go through StartApp.startServer with a daily limit. Tests that need extra settings construct a WordServer by hand with an explicit port and then start it. Server startup should have one path so that both kinds of test start the server the same way, with the caller choosing the port.

Right now startServer in AppTestBase calls StartApp.startServer(50, settings), which has no port argument. The helper that adds extra settings writes a temp properties file and then builds new WordServer(port, dailyLimit, stories.txt, settings) itself, followed by server.start(). That duplicates StartApp's wiring, including the stories path and the start call, so any change to how StartApp starts the server would not reach the extra-settings tests. I plan to give StartApp.startServer a leading port parameter and have both callers use it. The default setup passes 0, which probably means "any free port". The extra-settings helper passes its own port, its dailyLimit and the temp file.

The StartApp signature change breaks any other callers, so those need a look, including StartApp's own main. I need to confirm that StartApp.startServer resolves stories.txt from HERE the way the hand-built call does, and that it returns a server that is already started. For tests, both setup paths should still produce a running server that launch() can reach. The extra-settings tests need to keep seeing their appended properties.